The groove-radial main-parameters panel builds its tolerance fields and their "+" and "-" sign labels with bare numbers. The font style is given as 0 and the label alignment as 2, and comments nearby have to explain that these mean plain and right-aligned. Other parameter panels are getting the same cleanup, so this one should match them. I'd like the panel to spell out those values by their AWT names, so the intent reads directly and the explanatory comments can shrink. The panel must look exactly as it does today: same fonts, sizes, alignments and text.

In its initialisation method, PanelGrooveRadialParametrosPrincipais sets up ten tolerance text fields, a "Mais" and a "Menos" field for each of Diametro1, Diametro2, Largura, Raio and Profundidade. Each one gets two columns, the text "0", and the font new java.awt.Font("Dialog", 0, 10). Next to each field is a sign label with the text "+" or "-", and every one of those labels is set up with setAlignment(2). Both numbers only make sense if you know the AWT constants. The code itself shows this, because comments had to be added saying that style 0 is Font.PLAIN and that alignment 2 is Label.RIGHT.

Nothing is broken here. The need is readability and consistency. The related panels for face-radial, I-square and face-straight grooves are moving to named constants in the same change, and some of them already used Label.RIGHT. Leaving magic numbers in this panel would make it the outlier.

I'll replace each style 0 with java.awt.Font.PLAIN and each alignment 2 with Label.RIGHT. Font.PLAIN is 0 and Label.RIGHT is 2, so the compiled behaviour is identical. Label is evidently already usable here by its simple name, since the class extends Panel and the code refers to these Label fields. I'll keep the style fully qualified as java.awt.Font.PLAIN, because every Font in this method is already written that way. Importing Font just for this would be a separate change. Some sibling files write Font.PLAIN unqualified, but that follows their own import style, and matching this file's style is what matters here.

The comments need a small update so they stop explaining a number that is no longer there. The note about size 10 keeping the tolerance fields smaller than the main value fields stays, minus the remark about style 0. The alignment note becomes a short statement that right alignment puts each sign against the field that follows it. I'm leaving the setSelectionStart(10) calls untouched, along with their comment saying they run before the text "0" is assigned. They are outside this cleanup, and changing them could alter behaviour, which this work must not do.

I also need to make sure I don't miss a spot. The Raio fields are set up out of order, with textFieldGrooveRadialRaioMenos and labelMenosRaio configured after the Profundidade block rather than next to RaioMais. A search for ", 0, 10)" and "setAlignment(2)" in the file should come back empty when I'm done. I also have to check that the rest of the file doesn't create other fonts or labels with a literal style or alignment that belong to this cleanup.

A test for this is mostly a regression guard. After building the panel, each of the ten tolerance fields should report a font named "Dialog" with style Font.PLAIN and size 10. Each sign label should report getAlignment() equal to Label.RIGHT and keep its "+" or "-" text. The fields should still start with the text "0". Because the constants equal the old literals, these checks should pass both before and after the change, which confirms it changes nothing visible.